The view-binding classes for our fragments store their clickable views in private fields named after raw numeric resource values, such as view2131755210 in the game fragment. These names tell a reader nothing about which view they hold or why the field is kept. We want the fields named after the views they reference, so the binding code can be read and maintained without looking up IDs.

In NormalGameFragment_ViewBinding, the constructor looks up R.id.tv_game_search with Utils.findRequiredView and stores it in the private field view2131755210. It then sets a DebouncingOnClickListener on that view, which calls target.onClick. unbind() later clears the listener through the same field and nulls it. The field's only job is to keep that view around so unbind can detach its listener. A numeric name hides this. I'll rename it tvGameSearchView, after the tv_game_search ID it holds. Only the name changes. The lookup, the debouncing listener and the order in unbind all stay as they are.

The same numeric naming appears in the other binding classes, so I'm renaming those too. YongHomeFragment's iv_person becomes ivPersonView, and tv_search in PlayBackFragment, LiveNowFragment and HighLightsFragment becomes tvSearchView. Three of those classes happened to share the number 2131755292, which shows how little the old names said. Each field is private to its class, so nothing outside should reference it, though a project-wide search is cheap. No new test is needed beyond compiling. Existing tests that bind and unbind each fragment should still pass, and unbind should still leave the search view with no click listener.